Subclasses of the wheel value component can't adjust the price rule before its wheel items are built. applyConfig always builds the items directly from the clamped rule copy. Wheels that need to tweak the rule, such as the price wheel used by order editors, need a hook at that point.

Today applyConfig reads the min and max price from the rule, makes a copy with those bounds set, and assigns createWheelItems(copy) straight to m_wheelItems before computing m_step from the original rule's increment. Nothing sits between building the copy and building the items, so a subclass can only change item creation by overriding createWheelItems. That method is probably abstract or used elsewhere with its own meaning. I add a public createAdapters(rule) that just returns createWheelItems(rule), and have applyConfig call it. By default nothing changes, and wheels that need to adjust the rule first can override this one hook.

The step calculation still uses the original priceRule, not the copy, and I leave that alone. The price wheel component gets companion accessors alongside this, which callers in the order editors probably need to be switched to. A test should confirm that the default path yields the same items as before. It should also confirm that an override of createAdapters receives the bounded copy rather than the caller's rule.